The alarm job tests do not cover the security settings page at all. There is no check that a user can open it from the zone list, arm the house in night mode, and raise a panic alarm that the gateway records as a warning. The zone sensor test also confirms only that the sensor's name shows up; it never checks that a tripped zone is reported as alarming on its basic page. Both are core security paths, and a regression in either would go unnoticed. The tests should exercise these flows from end to end against the fake gateway.

At present the test suite jumps from the earlier alarm jobs straight to j19, the siren test, so there is no j18 for the security page. The existing j20 opens the "Front door" device page through devicePage, picks tab "0", checks that it is an IASZoneBasicActivity, and waits for the name text. Nothing trips the zone first, so the alarm indicator on that page is never examined, and the arming and panic controls on the CIE setting page are never touched.

For the new j18 I reach the page the way a user would. I log in, open zoneNet, wait for "Hall motion" so the zone list has loaded, and tap imgMore. Then I wait for IASCIETabActivity and take its tab "1", which is where the arm and panic buttons live. I tap ivArmNight and poll with waitUntil until the gateway's house state reports arm_mode 2. After that I tap ivPanic and wait until the "warnings" list grows past the size I snapshot just before arming. Recording the count before arming, as the test does, could make the new-entry assertion look at the wrong item if arming itself ever adds a warning. Checking the count only would be weak, so I also assert that the entry at the old size has w_description "Panic". That ties the new entry to the panic action and does not depend on the order of older warnings. I poll on gateway state instead of sleeping because both actions go through the network asynchronously.

For j20 I call AppHost.gateway.tripZone on "00137A0000001005" with "01" before opening the page, so the sensor is already in alarm when its basic activity loads. Then I compare tvAlarm1's text with R.string.ias_cie_setting_has_alarm, resolved through basic.getString so the check does not depend on the locale. The method name should say that the test now covers the alarm as well. One thing still needs a look: tvAlarm1 is read right after the name appears, and it may not be filled in yet if the alarm status arrives in a separate request. If that happens, the check needs a wait of its own.

The imports must gain TextView and IASCIETabActivity. No production code changes. The fake gateway has to support tripZone, arm_mode and the warnings list, and that is worth confirming before relying on it.